Null checks across the app run through an opaque helper, `vb.i_2`, with terse methods `f` and `c`. A reader cannot tell what these calls do. They should use Kotlin's standard `Intrinsics` null-check calls instead, so the intent is obvious and the code is consistent across views, adapters and database classes.

Right now `StyledTextView` guards its constructor argument with `i_2.f(context, "context")`. Inside the annotation loop it asserts each `Annotation` with `i_2.c(obj)` before handing it to the span factory. These calls are probably parameter and value null assertions, but the names say nothing. The same `i_2.f` pattern repeats in `MessageField`, the Moshi adapters, `QuizConverters` and the `_Impl` database classes. I want one readable idiom everywhere, so I'll replace the `vb.i_2` import with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The string argument stays as the parameter name.

The `vb.w_2` import is still needed for `w_2.d(annotations)`, so it stays. I'm assuming `i_2.f` and `i_2.c` behave like the Intrinsics calls, and that still needs a look before I rely on it. I should also check that no file still imports `vb.i_2` afterwards. A test should confirm that passing a null context or adapter argument still throws, and that a valid context and annotations behave as before.